The room-reservation receipt report lists nothing, even when today's receipts were charged to a room reservation. It should return exactly those receipts, each with its reservation id and its payments, and skip receipts without a reservation. Hotel staff rely on this list to reconcile what was charged to rooms.

The method appends four conditions to sqlCondition, requiring ReceiptDescription.DescType to equal 113, 123, 122 and 124 on the same row. One row cannot hold four values, so the WHERE clause never matches and the list is always empty. sqlCondition is also handed to ReceiptTypeRowMapper, which probably reuses it for the payments query. If that query has no ReceiptDescription, any description filter inside it would break it or empty the payments.

I keep only the 113 condition, since the reservation id is what marks a receipt as charged to a room and it fills the RoomReservationId column. I append it to builder after sqlCondition, so the row mapper gets the shared filter without it. Symbol, name and date (123, 122, 124) should probably stay as columns, not filters; I still need to check how they are read. A test should insert one receipt with all four descriptions and one with none. It should expect one row, RoomReservationId "R-17" and one payment.